The suggest-service handler in the home screen depends on an intermediate owner object, `HomeActivityInitViewModel5`, and reaches the activity only through `owner.activity`. Other home-screen helpers now take the `HomeActivity` directly, and the services observer wants to build the suggest callback from the activity alone. Because of this, the handler cannot be created from the places that need it. The handler should depend only on the activity it talks to, and its behaviour should stay the same. That behaviour is: submit the suggestion, close the dialog with a success toast, or show a network warning.

Today `HomeActivitySuggestHandler` is built with a `HomeActivityInitViewModel5` owner. Every use goes through `owner.activity`. It reads the view model to call `suggestService` and to observe `suggestServiceMutableLiveData`. It uses the activity as the lifecycle owner and as the context for `revealShow`, `getString` and `showToast`, and to look up the `facebook` view. The owner is only ever a path to the activity. Its name is unclear, and it holds the handler to an object that the rest of the home code is moving away from. `ServicesResponseObserver` now has just the `HomeActivity` when it sets up the suggest dialog.

I will have the constructor take `HomeActivity` and call it directly. I am not passing in the view model and a context separately: the handler needs the activity as a `LifecycleOwner`, a context and a view host, so the activity itself is the natural dependency. This only works if `HomeActivity.viewModel` is no longer private. I am making it `internal` in the same pass. The other call sites also need updating: the observer, the renamed observers, and the `setOnlineStatus`/`getOnlineToggle` accessors on the fragment. Whatever constructs this handler should probably be checked, because its constructor argument changes.

Behaviour should stay identical. On `Resource.Success` the handler closes the dialog with the reveal animation and shows the sent toast. Any other state hides the progress and send button and warns about the network. One thing stays as it is: each call adds a fresh observer on the live data. A test should confirm that success dismisses the dialog and that a non-success result hides both views and shows the warning toast.